Creating a BatteryView6 battery widget resets the launcher's shared typeface to the system default. Any custom font the user picked is lost for every other widget and launcher element. The widget should start from the launcher's current typeface and leave it unchanged.

Right now the BatteryView6 constructor assigns Typeface.DEFAULT to Launcher.instance.launcherTypeface and then copies that same value into its own typeface field. So building this one widget has a global side effect: whatever font the launcher had loaded is replaced by the default. Anything that reads launcherTypeface afterward renders in the default font. The widget itself also ignores the user's choice. The fix is to read the shared value into this.typeface and stop assigning to it. I'll update the comment to match. The widget implements FontLoadListener, so later font changes probably still arrive through that callback, and I don't need to push anything back into the launcher.

One edge case needs a look. If launcherTypeface can be null before any font loads, the widget's typeface would now be null where it used to be DEFAULT. I should check how textPaint handles that, or fall back to the default locally. A test should build the widget with a custom launcherTypeface and assert that it is unchanged and that the widget's typeface equals it.